Message helpers for turning raw push and socket payload values into strings and numbers live in two places, ChatUtils and AppUtils. Callers are split between them. The message-deletion handler, the message-edit handler and the push messaging service still go through ChatUtils, while other code uses AppUtils. That makes it unclear which conversion a value actually gets and keeps duplicate helpers alive. All of these callers should use the single shared AppUtils set so ChatUtils can stop being a dependency. Deletion and edit handling, notifications and last-message info must keep working exactly as before.

The deletion processor reads every field through ChatUtils. It uses toLongOrZero for time and origin_time and getString for chid, origin_time, lmsgtime, sender, dname and msguid. Those values feed three things. The first is a check whether the deleted message is the chat's latest one, done by comparing origin_time and lmsgtime as strings. The second is a last-message entry stored with CursorUtility.insertLastMessageInfo under origin_time. The third is a DeletedText notification through TranslationManager with empty text. The edit processor and SalesIQFirebaseMessagingService lean on ChatUtils in the same way. The service also calls isOnBreakOrAway, logWms and getPortalWmsId on it.

The need is consolidation rather than a bug. AppUtils already offers toLongOrZero, toBooleanOrFalse and toUnescapedString, and the service already calls ChatUtils.toUnescapedString for the same kind of payload fields. So getString is probably a second name for the same conversion. I would rather move each caller to the AppUtils name than keep a getString alias around. An alias would just preserve the split under a new owner. The break check maps to AppUtils.isBusyOrOnBreak, and the ChatUtils import goes away in each touched file.

The risky part is whether toUnescapedString really matches getString, and I still need to check that. Unescaping could change a value that getString passed through untouched. The msguid is the sharpest case. It later has every "%" replaced with "_" before the DB update and the notification. If percent sequences were decoded first, the id would no longer match what the edit handler stores. The origin_time versus lmsgtime string equality is similar, because a change in how numbers are stringified would quietly stop the last-message update. A missing chid must still yield "", and null values must still give "" or 0 rather than "null". The remaining ChatUtils users across the project, in the service and elsewhere, have to move together so nothing half-migrated is left.

Tests should pin down several cases. With origin_time equal to lmsgtime and sender and dname present, the last-message info is written under origin_time and carries deleted_time equal to time. When origin_time and lmsgtime differ, nothing is written. A msguid containing "%" comes out with "_" in its place. The DeletedText notification fires with empty text for every deletion. Matching checks on the edit path cover islastmsgid handling and the msguid substitution.